In ProfileUtils.modifyPassword, the parameter names do not match how the values are used. The value called oldPassword is sent as the new password, and the one called newPassword is hashed as the old-password check. Anyone reading or calling the method is likely to pass arguments the wrong way round. The names should describe each value's real role, and the request should stay exactly the same.

Right now, when oldType isn't 0, the method puts MD5 of its fourth argument (named newPassword) into password, the old credential, and passes that to the request. MD5 of its second argument (named oldPassword) goes into the request slot next to oldType, which is probably the new-password field. So the names are crossed with the roles, even if the callers' positional arguments are what the server expects. The least risky fix is to swap the names in the signature and in the two places they are used. Runtime behaviour stays exactly as it is, and no caller's argument order changes. Reordering the parameters instead would force every caller to change, and that could break a working flow.

I still need to check the wholeMd5 computation in the try block. If it uses either name, it has to keep using the same positional value. I also need to check that callers pass new then old in positions two and four. A test should pin the request arguments: MD5 of argument two goes in the third slot, and MD5 of argument four goes in password when oldType isn't 0.